On the member-binding screen, search results can show the wrong list. When the user types quickly, an older request can return after a newer one, and the screen then shows members for a keyword that is no longer in the search box. Also, when a search finds no members, the title does not go back to its prompt text. Results should always match the current keyword, and the title should stay correct.

Each time the keyword changes, the load method calls apiService.getVipCards with the current this.keyword. The response always goes to onVipCardsLoaded. Nothing links a response to the keyword that produced it, so responses can arrive out of order and the last one to arrive wins. A slow reply for "ab" can overwrite the list already shown for "abc". My fix is to capture the keyword in a final local when I send the request. When the response arrives, I compare it with this.keyword using TextUtils.equals, which also copes with a null or unset keyword, and drop the result if they differ. Another option is to keep a Disposable and cancel the previous request, or to restructure the search around a switchMap stream. Both need state or plumbing this method does not have today, and the keyword check is a small, local change. Errors still go to logError whatever the keyword, which is acceptable for logging.

Separately, in the branch of the loaded handler that shows emptyTxt, I set titleTxt to a fixed prompt string. The title is probably changed somewhere on the non-empty path, and that needs a look, so this branch would otherwise leave it stale. A test should send two requests, deliver their responses in reverse order, and check that only the latest keyword's cards are shown. It should also check that an empty result shows emptyTxt and resets the title.